The browser's overflow menu has no way to reach the open tabs. Users who want to see or switch tabs from a page have nothing to tap in it. Add a tabs entry to that menu that opens the tab switcher screen.

Today BrowserMenuDialog is a PopupWindow with five entries: share, add to home, favourite, display settings and web feedback. Each is a FrameLayout in the binding. Each is wired through bind() to a nullable callback that the hosting activity sets before calling show(). There is no tab entry, so the menu gives no way into the tab switcher. I follow the existing pattern: a nullable onTabsClick callback, with the menuTabs view bound to it next to the others. The dialog stays unaware of TabSwitcherActivity. BrowserActivity sets onTabsClick to start TabSwitcherActivity with an Intent, as it already does for the other entries.

The layout needs a menuTabs FrameLayout, and the binding gains that field. Its bind() throws a NullPointerException naming the id if the view is missing, so layout and binding must agree. Because bind() already dismisses the popup, probably, the tab entry behaves like the rest. A test should tap menuTabs and check that the next started activity is TabSwitcherActivity.